On the name sign's pick page, choosing a birth date saves the wrong birthday, roughly early January 1970, whatever day was picked. The chosen date should be stored as that day, because later pages rely on the birthday in the form.

Both date-picker callbacks in PickNameFragment get `onDateSelected(time: Int)` and build the date with `Date(time.toLong())`. That treats the value as milliseconds. An Int cannot reasonably hold a millisecond timestamp for a current date, so the value is probably epoch seconds. Read as milliseconds, it becomes a moment a few weeks after the 1970 epoch. That date then goes through `setBirthday(date.toCalendar())`. I'll scale the value to milliseconds with `time * 1000L`. Because the literal is a Long, the multiplication happens in Long and cannot overflow. Writing `time * 1000` would overflow Int for any recent date. Both listeners need the fix, since the same conversion appears in two places. The `setIsName(false)` call next to it stays as it is.

The fragment also refers to `AppUtils` and `MapUtils`. Those names have to resolve to the helpers in the support package, so I'll import them under those aliases. Now that NameSignActivity hosts this page, the fragment has to build. A Robolectric test should pick a date through the dialog and assert that the view model's `state.birthday` lands on the same year, month and day.